The native-ad insertion loop in the NewsPresso feed fragment uses throwaway names (`count1`, `temp`) for the running item count and the mutable view of the news list. This makes the in-place insertion logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

Right now the block sets `count1` to the size of `newswrapNewsList`. When `adInterval` is greater than 1, it casts that list to a `MutableList<NewsPressoNews>` held in `temp`. It then walks indices up to `count1`. Whenever `adCounter` reaches `adInterval - 1`, it inserts a "Native Ad" item at `i` and increments `count1` so the shifted item is still visited. The logic is fine, but `count1` and `temp` hide the fact that one is the growing item count and the other is the same list seen as mutable. The nearby comment has to explain what a reader can't get from the names.

I'm only renaming: `count1` becomes `itemCount` and `temp` becomes `mutableNewsList`. Both are locals inside this function, so nothing else needs updating. I'm not copying the list or restructuring the loop, because the comments say the caller relies on the list being modified in place and on `adCounter` carrying over between pages. A test, if there is one, should confirm the ad spacing is unchanged: with `adInterval` of 4 the output is 3 items then an ad, and no ads are inserted when the interval is 1 or less.